Every ad loader (noah, ks, vv, ssp, tt, gdt and others) writes out the same anonymous splash or banner listener. Each copy forwards a loaded view to the caller, tries the waterfall fallback on error, and reports the error only if no fallback takes it. The duplication invites drift between networks. The behavior should live in one place, and each loader should shrink to a single call.

Today `NoahAdLoader.loadSplash` builds an anonymous `NoahAds.SplashListener`. Its `onLoad(View)` passes the view to `listener.onLoad(LoadResults.splash(view))`. Its `onError` asks `LoadResults.handOn(slot, "noah", code, message, callback, addition)` whether the waterfall will continue, and only calls `listener.onError` if it won't. The same body exists in `KsAdLoader`, `VvAdLoader`, `SspAdLoader`, `AdInstaller` and `GdtAdLoader`, and only the network tag changes. I'm moving this into factory methods on `LoadResults`, `splash(slot, tag, listener, callback, addition)` and a matching `banner(...)`, so each loader makes one call. That also lets the `final` modifiers and the `android.view.View` import go away.

I'm not giving each loader a shared base class, because they are static utility classes and a factory returning the listener is simpler. The catch is that `NoahAds.SplashListener`, `KsAds.SplashListener`, `TTAds.ViewAdListener` and the rest are separate types. The returned object has to satisfy all of them, so those SDK listener interfaces probably need to share a common type, and I still need to check how they're declared. The `timeout` and `firstRequest` parameters stay as they are. A test should pin down that onLoad forwards the wrapped view, and that onError calls `listener.onError` only when `handOn` returns false, for both splash and banner.